The vivo channel login code uses names that say nothing about their purpose. The static collection of login screens is called `list`, and SDK callback parameters are named `i` or `Result`. That makes it hard to follow which activities a successful login closes, or what a result code means. Give these meaningful names in the channel implementation, and to match, in the pay callback, without changing any behaviour. The existing test that reads the login-screen collection by reflection should keep passing against the renamed field.

ChannelImpl keeps a static `ArrayList<Activity>` named `list`. In `startLogin` it adds only activities that are an `AccountActivity`. `finishActivity` then walks that collection, finishes every entry that is non-null and not already finishing, and clears it. The comments already explain this, but a reader hitting `list.add(activity)` or `list.clear()` in the middle of the code has no idea which activities it holds. I am renaming it to `loginActivities` so the name states the invariant the comments describe. The anonymous callback parameters get the same treatment. `onVivoAccountLogout(int i)` becomes `code`. `onRequestSuccess(Object Result, ...)` becomes lowercase `result`, because an uppercase parameter reads like a type.

This is a pure rename. The null check, the `isFinishing` skip, the loop bounds and the clear all stay as they are. I am not touching the odd `list != null` guard on a field that is initialised at declaration, because changing logic here would widen the scope. The parameter names of overridden SDK interface methods are not part of their signatures, so renaming them cannot break the overrides.

The risk is reflection. VivoChannelTest calls `getDeclaredField("list")` to check that finished login screens are released, and that would throw `NoSuchFieldException` after the rename. It has to switch to `"loginActivities"`. Its assertions stay the same: the collection is empty after login, the account activity is finishing, and the game activity is not. Anything else that reaches the field by its string name would also need updating, so I should grep for it. For consistency I am renaming `i` to `code` in DLVivoSdk's `onVivoPayResult` as well, along with its `== 0` and `== -1` comparisons. The existing tests should pass unchanged apart from the field name.